The completion handler that opens the streaming call once the client call task finishes is written against two small in-house types, with cryptic method names, in place of the standard gRPC client call and metadata classes. Because of this, a plain `io.grpc.ClientCall` and `io.grpc.Metadata` cannot be passed through it, and the channel and credential steps cannot be tested with ordinary gRPC objects. The handler should work directly with the standard gRPC client API. Its behaviour must not change: the same headers, set before the call starts, and exactly one message requested.

Today `onComplete` casts the task result to `fa.e_2` and builds a `fa.p0_2` header object. It fills that object through `h(key, value)`, starts the call with `e(listener, headers)` and asks for messages with `c(1)`. These names are unclear, but they line up one for one with `Metadata.put`, `ClientCall.start` and `ClientCall.request`. So the flow already is a gRPC client call. It is only typed against local look-alikes. That is the cause: a real `ClientCall` subclass, such as a test double that records its listener, headers and request count, cannot be given to this handler.

I will retype the handler onto `io.grpc.ClientCall` and `io.grpc.Metadata` and keep the control flow exactly as it is. Adding an adapter between the two APIs is the other route, but it would leave two parallel call types in place. The key fields the handler reads then have to be `Metadata.Key<String>`. That means `m_2.g`, `h`, `i` and `h_2.d`, `e`, `f` change with this, and the `calls` array becomes `ClientCall[]`. `b9.k_2` is handed to `start` as the listener, so it probably needs to extend `ClientCall.Listener`; that still needs a look.

These behaviours must survive the change:
- `getResult` throws on a failed task, and then no call is started.
- The client header is formatted with version "24.2.1".
- `provider.e` is sent under both the h and i keys.
- The heartbeat code is skipped when it is 0.
- The app id header is skipped when `options` is null or its value is empty.
- All headers are put before `start`.
- `request(1)` goes through `calls[0]` after `start`, and the stream callback is posted in between.

A test should drive `h0_2.onComplete` with a recording `ClientCall` inside a successful task. It should check that `start` received the listener and a `Metadata` holding the expected keys and values, and that the request count is exactly 1. A second case should set the heartbeat code to 0 and use an empty app id, and check that those headers are absent. A failed task should throw and leave the call unstarted. The channel step that produces the call from a `Channel` with a `MethodDescriptor` and `CallOptions` can be checked alongside.